The screens that turn typed text into numbers each parse and round it their own way. In the reconsideration form, the requested amount is rounded inline. The reconsideration amount should follow the same shared rule as the other forms, still rounded half up to a whole number, so the rules stay consistent and are kept in one place.

Right now, when "Yes" is checked and etAmount is not empty, needAmount is built inline. The code calls toBigDecimal on the text and then setScale(0, RoundingMode.HALF_UP). When "No" is chosen, or the field is empty, needAmount keeps the value it was loaded with. The face-interview and rent-in-advance screens are moving their parsing into the shared NumberUtils object. This screen should use it too, through getDoubleToString(text, 0). That helper does exactly the same toBigDecimal and half-up rounding, so "1234.5" still becomes 1235. With the helper in use, the RoundingMode import here is no longer needed and goes.

I don't want parseBigDecimal here, even though it looks handy. It wraps toAmount, which the comment says turns non-numeric text into 0, and it does not round. Using it would quietly change what gets submitted. With getDoubleToString, text that is not a number probably still throws from toBigDecimal, just as it does today. A test should pin down three things. Half-up rounding to scale 0 stays the same (1234.5 gives 1235). An empty field leaves needAmount untouched. Choosing No also leaves it untouched.